The message preview text in each SMS detail row comes out much larger than designed, and it gets worse on higher-density screens. It should render at exactly the size defined in the SMS text size dimension resource, so rows look consistent on every device.

Right now the content TextView in SmsDetailItem gets its size from getResources().getDimension(R.dimen.sms_text_size), and that value is passed to the one-argument setTextSize. getDimension already returns pixels scaled for the screen. The one-argument setTextSize treats its number as sp and scales it again. So the text is scaled twice, and the bigger the display density, the larger the error. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, so the pixel number is used as-is. That needs the TypedValue import. I could instead divide by density or use a plain number, but that throws away what the resource already gives and ignores the user's font scale if the dimen is in sp.

Other places that call setTextSize with getDimension probably have the same bug and still need a look. A test should check that contentView.getTextSize() equals getDimension(R.dimen.sms_text_size) on screens of more than one density.